The notification DAO implementation is written against types and methods with unclear short names such as I0.C_2, j_2, e_2, p1, g1, x0 and F_2.a. Nobody can tell at a glance what it calls, and it does not line up with the Room, Paging, RxJava 3 and SQLite APIs the rest of the database layer is moving to. The goal is for the class to read and compile against those libraries by their real names, with the same SQL and the same behaviour. It should also import BindingEntry from the app's model package, so the DAO can be maintained and reviewed like ordinary code.

Right now NotificationDaoImpl holds its database as an I0.C_2 and inserts through an anonymous j_2 subclass. That subclass overrides b() to return the INSERT OR ABORT statement and a(e_2, entity) to bind the six columns using k, q and e0. insert and deleteAll return a j7.a_2 built by P0.a_2.a. markAllSeen goes through R0.b_2.d. getCount returns j7.n_2 from P0.a_2.c. observeUnseenCount goes through __db.y().m. The paging source is an N0.d_2 whose j override reads rows through R0.b_2.e, m_2.d, g1 and x0. Usage tells me what each of these is, but the names themselves say nothing.

I can work out each name from its arguments and how it is called. j_2 is an insert adapter whose two hooks produce SQL and bind an entity, so it maps to EntityInsertAdapter with createQuery and bind. e_2 carries bindLong, bindNull, bindText, step, getText, isNull and getLong, which makes it SQLiteStatement. p1 on the connection is prepare. m_2.d looks up a column by name and maps to getColumnIndexOrThrow. Inside the paging subclass the override takes a raw query, an item count and a continuation, so it is convertRows on LimitOffsetPagingSource. Its helper is DBUtil.performSuspending, and the non-suspending markAllSeen uses performBlocking. M_2's f() and e() become getSql and getBindingFunction. P0.a_2.a and .c take the reader/writer flags and a lambda, and they return the completable and observable, so they are RxRoom.createCompletable and createObservable. F_2.a is Unit.INSTANCE, and y().m is getInvalidationTracker().createLiveData. The public return types become Completable, PagingSource, Observable and LiveData.

I am keeping this a one-to-one rename rather than rewriting the DAO. The SQL strings, the nullif(?, 0) trick for fresh rowids, the "order by id DESC" ordering, the '0' text literal in the unseen count and the true/false reader and transaction flags all stay exactly as they are. Every explanatory comment stays as well. The only non-mechanical part is the entity import: BindingEntry moves from entity to app.model, so the BindingEntry class has to live in that package, and its callers still need a look.

This has to be consistent across the database package. The sibling implementations GeminiMessageDaoImpl, StatisticsDaoImpl and ReplyLimitDaoImpl get the same treatment, with import sets that differ slightly. StatisticsDaoImpl also picks up SQLiteConnection and Single, and ReplyLimitDaoImpl picks up Single and Function1. The NotificationDao interface probably needs its signatures changed to the same library types, or the overrides will not compile. The database class that constructs these DAOs needs to pass a RoomDatabase, and I still need to check that.

The edge cases are the ones the current code already handles, and I must not disturb them. Null name, replyMessage and packageName still bind as NULL and read back as null. time and isNotificationSeen are primitives and are always bound. The id is read back as an int cast of getLong. getCount and observeUnseenCount keep their null guards on the first column. Each statement still closes in a finally block.

A test should pin down behaviour, not names. Insert two entries with id 0 and check that each gets a distinct rowid. Check that inserting a clashing nonzero id fails. Check that the paging source returns the newest id first and carries nulls through intact. Check that getCount reflects inserts and that deleteAll brings it to 0. Finally, insert unseen rows, watch observeUnseenCount report them, call markAllSeen and confirm the LiveData drops to 0.